The MelreDor screen scaffold, its screen states and its banner, note, action bar and hero card are called with different parameter names from one screen to the next. The What's New screen has to use the same names as the other screens, so that call sites read alike and stay consistent with the shared components.

On the What's New screen, the error state is built with `actionLabel`. The scaffold is called with `screenTitle` and `onAction`, and the comment on the Empty branch says its action goes to `onAction`. Other screens are settling on one vocabulary. Error and Offline states take `title`, `body` and `retryLabel`. The scaffold takes `title`, `state`, `onRetry`, `onEmptyAction` and, where used, `bottomBar`. Banners take `icon`. This screen should follow that set. I am renaming at the call site and not adding compatibility aliases, because aliases would keep two spellings alive.

The Empty state's action still opens settings through `onOpenSettings`. Only the parameter it is passed to is renamed. The fallback body used when `error?.ifBlank { null }` is null stays the same. I also update the comment so it names `onEmptyAction`. Other callers still need a check for the old names. Compiling the project is the main test. A UI test could also confirm that the retry label shows and that tapping the Empty action calls `onOpenSettings`.